The missile code still refers to names that are being reorganized across the project. The hit callback on the player, the global frame counter on Screen, and the projectile sprite sheet, which now belongs with the other loaded images rather than on Game, have all moved or been renamed. Missile needs to follow those names. The point is to finish the reorganization without changing behaviour: the same contact and timeout rule, the same animation cycles, and the same sprite cells drawn for each weapon type and tint.

Here is what Missile does today. Each update checks whether the missile is within constants[20] of its target on both axes, or whether this.ticks has passed constants[48]. If so, it calls this.player.hit(originX, originY, fromPlayer, kind), removes itself from active and returns. When it draws a player-fired missile, it chooses the sprite from Screen.frameCount modulo a cycle length that depends on kind: a 7-frame cycle for kind 114, plus 20- and 17-frame cycles split into four-frame slices. When it draws an enemy missile, it takes a region of Game.projectileImage. Above constants[45], that region is a 31x23 cell picked by tint. Otherwise it is a smaller square from the sheet origin.

The problem is that none of the names this code uses are staying where they are. Game is becoming the play screen and the holder of shared actor lists, tables and camera state. Loaded images are going into their own holder, ImageStore; FrameAnimation is already being pointed at ImageStore for its sheets. The player's hit method becomes takeHit, and Screen's frame counter becomes tick. Missile has to follow all three, or it stops compiling.

I could leave a forwarding field for projectileImage on Game, or a hit method that delegates to takeHit, and change nothing here. I don't want that. A second static image reference has to be kept in sync by whatever loads the sheet, and if it is missed, enemy missiles draw from a null image and drawRegion throws NullPointerException. A delegating method keeps two names for one action. Repointing the references directly is small and leaves one source of truth. The drawRegion calls keep every argument; only the image owner changes.

One naming hazard stands out. Missile already has an instance field this.ticks that counts its own lifetime for the timeout. The new global Screen.tick is a different thing. The timeout check must keep using this.ticks, and only the animation modulo reads Screen.tick. I also need to check that Screen.tick is advanced exactly where frameCount was, once per frame, and not per paint or per input event. If it advanced at a different rate, the 7-, 20- and 17-frame cycles would speed up or slow down with no compile error to warn me. For takeHit, the parameter order (originX, originY, fromPlayer, kind) has to match, because swapping two ints or misplacing the boolean would still compile in some arrangements.

Beyond this file, whatever loads the projectile sheet must assign it into ImageStore before any missile draws. The remaining readers of Game's old image fields, the old counter name and the old hit method also need updating. The trail drawing and the rest of the enemy branch read no renamed names in this area, so they stay as they are.

A test should fix the behaviour in place. At a chosen Screen.tick value, kind 114 should pick its first sprite for remainders 0 to 3 and its second for 4 to 6. The 20-frame kinds should draw nothing for remainders 16 to 19. A missile within range on both axes, or one past its timeout, should call takeHit once with its origin, fromPlayer and kind, and leave the active list. An enemy missile above constants[45] should request the cell at row tint times constants[19] from ImageStore's sheet.